The main screen no longer builds against the project's current dependencies and helper classes. It still refers to event-bus, image-loading and HTTP-request types that the rest of the app has moved away from, and to a location-settings call and a unit lookup whose names don't match what the helpers now provide. Other screens have already been brought in line. The main activity should compile and behave as before. Event subscriptions must still fire, the weighing and heart-rate images must still load, and request errors must still reach their handlers. The live weight readout must still show the user's chosen unit.

Right now the main activity imports EventBus and Subscribe from a local package, but ThreadMode from org.greenrobot.eventbus. That mix is a problem. If the subscriber methods are annotated with a Subscribe that the greenrobot bus doesn't recognise, registering the activity would find no subscriber methods. So these imports need to be the greenrobot ones, the same as the other fragments and activities now use. The same goes for image loading. The activity loads the scale GIF and the heart-rate icon through an ImageLoader2 wrapper, and the sibling screens now call Glide directly. The chained calls have the same shape, with, load and into, so Glide can replace the wrapper without any other rewriting.

The two JsonResponseCallback instances override onError with an HttpRequest2 as the first parameter. Other screens now override it with okhttp3.Call, so the callback's abstract signature has probably changed. If I leave the old type in place, the methods no longer override anything and the anonymous classes stop compiling. Both bodies stay as they are: one is empty and the other does nothing, so I'm only changing the parameter type.

Two helper calls also need new names. The location dialog's confirm branch calls LocationSettingsUtils.openSettings, and the helper's method for this is openLocationSettings. The behaviour I want is the same: it opens the system location settings only when the user confirms, and the dialog is dismissed in both cases. The raw weight string appends a unit suffix taken from UserPrefs.getUnit(context). UserPrefs is now used as an instance obtained with getInstance(context), as MineFragment also does, and the unit comes from getWeightUnit(). The comment's contract doesn't change: the float is shown unrounded with only the unit suffix added, and the stable reading keeps its own accuracy-based formatting.

I could keep thin local wrappers named HttpRequest2 and ImageLoader2 and point them at the libraries. But the rest of the codebase is dropping those names, and the callback base type already expects Call. Keeping the wrappers would just add one more layer to maintain. Using the library types directly matches the other screens. Other files still need the same treatment, and I should check that every override of onError across the app agrees on Call.

For verification, the activity has to compile first. After that I want to check a few things. EventBus registration must pick up the @Subscribe methods, so a posted event should reach this activity's handler with the thread mode it declares. The weighing popup should show both images. With the unit preference set to something other than the default, the live weight label should end with that unit's suffix. Denying the location prompt should only dismiss it, and confirming it should open the settings screen.